A single-player game that the player leaves cannot be picked up again at the same table. Only the number of players is kept, so a continued game does not bring back the robots' level or the state of the table. We want a left game to continue exactly where it stopped: same hands, stock, discard pile, pots, melds and turn. The existing tests need to reflect this.

In AdPlacementsTest, the saved-game dialog test writes a bare new SavedGame to "savedgame.dat" itself, with its own ObjectOutputStream. That worked while SavedGame held only prefNumPlayers. Now SavedGame also carries the robots' level and the whole BuracoItalianoGameManager table. An empty one would probably make the continue path fail, or start a game with no table when the menu acts on "continue". The test also hard-codes the file name and serialization, which duplicates what SaveGameManager owns.

SaveGameManager is getting a saveGame(Context, Serializable) that writes the object to its own file, and if that fails it clears the saved game instead of leaving a half-written file. I'll have the test build a realistic SavedGame: two players, level 1, and a fresh BuracoItalianoGameManager(2, newPack()). Then it saves through SaveGameManager.saveGame, so the file name and format stay in one place and the ObjectOutputStream import goes away. The test still checks that the dialog's positive button answers "continue" and that the menu acts on each button. The full leave-and-continue round trip, where the table must match what was left, is pinned down separately in AroundTheTableTest.